The category picker for releasing a product no longer builds. The project is moving from the old support libraries to AndroidX. The category model, MallOption, now exposes name, value, category, options and param_key only through accessors instead of public fields. This screen still imports the support GridLayout and reads those fields directly. Please bring it in line so it compiles against the new setup. Tapping a category must keep opening the motor release screen or the product release screen, with the same extras as today. Users should see no change in behaviour.

Right now the activity builds one section per top-level MallOption. Each section has a title TextView with option.name, followed by a support-library GridLayout filled with one item per entry in option.category. Every item carries its MallOption as a tag. In onClick, an option whose options field is null goes to ReleaseMotorActivity with "name" and "value". Any other option goes to ReleaseProductActivity with "name", "value", an "options" String array copied from the list, and "param_key", which falls back to an empty String array when null.

Two things break this now. The first is the support GridLayout import, which no longer resolves once the project depends on AndroidX. ReleaseProductActivity and ReleaseMotorActivity are switching to androidx.gridlayout.widget.GridLayout at the same time. The second is that MallOption's state is now reached through getters (getName, getValue, getCategory, getOptions, getParam_key). That probably means the fields are no longer public, so every direct field read here fails to compile. The other activities are making the same switch for MallOption's name and value, and for some of Product2's fields.

The fix is mechanical. I swap the import to the AndroidX package, which keeps the same class name and usage, and I replace each field read with its getter. I also considered widening MallOption's visibility again so this file would stay untouched. That would work against the direction the rest of the project is taking, so I'll follow the accessors instead. The getter name getParam_key is awkward, but it is what the model provides, so I use it as is rather than renaming anything.

Behaviour has to stay identical, so the two null checks must survive unchanged. getOptions() == null still selects the motor screen, and a null getParam_key() still becomes an empty array. The copy loop now calls getOptions() several times, which is fine as long as the getter just returns the list; that is probably true, but it is worth a quick look. Other files that read MallOption fields still need checking. A test should confirm that tapping an option with null options starts ReleaseMotorActivity with the right name and value. It should also confirm that an option with options starts ReleaseProductActivity with the full options array and an empty param_key array when none is set.